The OCR result screen is tested with two separate photo scenarios: one names cosmetics and checks the matching goods, the other names a health product and opens its detail page. Real photos mix both kinds, so I want one scenario where a single photo names cosmetics and a health product together. It should check the cosmetic results and then reach and open the health product, even when that product sits further down the result list.

Today `namesInThePhotoListTheirGoods` photographs "补水面霜" and "PureLab", waits for the three matching goods, and asserts that "晨露 植萃洁面乳" is absent. `healthProductInThePhotoOpensItsPage` photographs "鱼油" and "化妆水", waits for "晨露 保湿化妆水" and "海滨 鱼油软胶囊", taps the fish oil entry and checks the detail page. I'll add "鱼油" to the first frame and move the tap and detail-page checks into the first test. The separate test goes away, and with it the "化妆水" term and the "晨露 保湿化妆水" check. The steps that build `HealthProductDetailActivity` and check the header stay as they are.

With cosmetic matches listed first, the fish oil row is probably off screen. If `R.id.result_list` is a recycling list, that row is never laid out, so `UserTaps.showsText` won't find it and the tap would miss. So inside the `RestTestSupport.waitFor` condition I scroll the list by 100 pixels each poll until the row appears. This copes with results arriving late and with rows lower down. Once the list hits its end, more scrolling does nothing, and a missing row fails through the wait's timeout. The absence check for "晨露 植萃洁面乳" runs before any scrolling, so it still only covers the rows laid out at that point. The merged test should pin down three things: the cosmetic matches, that the health product can be reached and tapped in the same result list, and that its page shows the header with the picture.